The generated WebAPI_1 message classes, starting with the market data subscription status message, do not compile as Java source. They refer to protobuf nested types such as the descriptor, builder, builder parent, field accessor table and unknown-field-set builder with a `$` in the name, which javac cannot resolve. The message constructors are private even though the separate builder and parser classes need to call them. The public `PARSER` is a raw `Parser`, so callers get untyped results. We want these classes to build cleanly against the protobuf runtime, and parsing should hand back the concrete message type.

Right now `CQGWebAPI$MarketDataSubscriptionStatus` imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`, and uses those spellings in its signatures. A `$` is legal in a Java identifier, so those are read as top-level types in `com.google.protobuf`. No such types exist there. The real ones are nested members, and source code must name them with a dot. Why the code spells them with `$` is unclear. Either way, every signature that uses one of these names fails to resolve, and so does the class.

The fix for the types is to import the outer types `Descriptors`, `GeneratedMessage` and `UnknownFieldSet`, then write `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`. In `newBuilderForType` I can write plain `BuilderParent`. The class extends `GeneratedMessage`, so it inherits that nested interface and the simple name resolves with no import. I keep a one-for-one import line where each old one was, which leaves `GeneratedMessage` and `UnknownFieldSet` imported more than once. Identical single-type imports are legal in Java, so this costs nothing, and the same shape is used in the sibling message files.

Visibility is the second problem. The class's own `$` names, such as `CQGWebAPI$MarketDataSubscriptionStatus$Builder` and `CQGWebAPI$MarketDataSubscriptionStatus$1`, are ordinary top-level identifiers in the same package, not real nested classes. Nested classes could reach private members of their outer class, but separate top-level classes cannot. The builder presumably calls the constructor that takes a builder, and the parser calls the one that takes a `CodedInputStream` and an `ExtensionRegistryLite`. With both constructors private, neither caller compiles. Renaming everything into true nested classes would mean rewriting every file in the package, so I'll make both constructors package-private instead. That opens them only to the package, not to outside callers. I still need to check that the builder and the `$1` parser really call them with these exact signatures.

In this file the stream constructor already declares `throws InvalidProtocolBufferException`. Some sibling messages, such as the trade subscription status and time bar report, lack that clause and need it added. Their parsers will call the constructor from a `parsePartialFrom` that expects exactly that checked exception.

`PARSER` is a raw `Parser`, so `parseFrom` through it returns a bare `Object` and call sites have to cast. I'll declare it as `Parser<CQGWebAPI$MarketDataSubscriptionStatus>`. This compiles only if the `$1` class is declared to extend or implement the parser for this message type, which I should confirm. `getParserForType` in the sibling files still returns a raw `Parser`. Leaving that alone is harmless for compiling, since a generic value can be returned as its raw type.

The first test is that the whole WebAPI_1 package compiles against the protobuf runtime. After that, a round trip should build a `MarketDataSubscriptionStatus`, serialize it, and parse it back through the typed `PARSER` with no cast, checking the fields come back equal. The doc comment promises that a field number seen twice keeps its last value, so one test should feed a repeated tag and check that. Another should show that unknown tags end up in `unknownFields` and are written back out on serialization. A last case should check that truncated input raises `InvalidProtocolBufferException` and does not return a half-built message.